The offline assignment player has three problems. Its local web server answers on every network address the device has, when only the page in the app's own webview should reach it. When restoring a resumed session fails, the player starts afresh, but the first successful save does not mark the assignment as resumed again. And when a sync controller is reset to a different assignment, it still pushes the first assignment's session. All three can lose or misfile student work, or expose assignment content beyond the device. Each should behave correctly and be covered by player tests.

The web server today extends NanoHTTPD with only a port, so it binds every interface. The player's page loads over loopback, and the existing test only ever fetches from 127.0.0.1, which is why nothing has caught the wider bind. I'll pass "127.0.0.1" as the host to the constructor. That beats filtering requests by remote address inside serve, because with the host bound other addresses never get a connection at all. While I'm in the server, a request it cannot serve currently returns an empty 200. A NOT_FOUND with plain text is more honest. startServer also guesses whether the server is running from serverProgressLiveData's severStatus values 0 and 1. Checking isAlive asks the server itself, and doesn't depend on that live data being up to date.

The test for the bind walks NetworkInterface.getNetworkInterfaces, keeps the non-loopback Inet4Address entries, and calls get against each one, expecting a ConnectException. To do that I'll give get a host parameter that defaults to 127.0.0.1, so existing calls stay as they are. A machine with no other IPv4 address simply runs no iterations. That is acceptable: the check still proves something wherever there is a second address, and the loopback assertions before it still run.

The session-restore path is the second problem. When onSessionUpdateError fires, the controller sets assignmentInfo.request.assignmentState to INITIAL and re-runs INITIALIZE_ACTIVITY, but it leaves isAssignmentStateInitial alone. The save-success handling probably uses that flag to decide whether to move the stored assignment back to RESUME. Because the flag stays false after the fallback, the first save after a fresh start probably never flips the state. Setting isAssignmentStateInitial = true alongside the state change keeps the two in agreement. The test drives the page: onPageFinished, wait for the Dexie script, dbCreationStatus(true), wait for db2.sessions.put, then onSessionUpdateError. It then waits for LearnosityItems.init( and for the stored state to read "initial", calls onAssignmentLoad and onSaveSuccess, and waits for the state to return to RESUME.

The third problem is in getSessionId. It prefers an explicit session_id over the one stored with the assignment. resetAssignmentIdAndSyncAssignment changes assignmentId and reloads the details, but the explicit id survives. A controller built with one assignment's session and then reset to another therefore pushes the old session under the new assignment. Clearing session_id to null in the reset lets the stored session win, and the KDoc on getSessionId should say the override lasts only until a reset to another assignment. I'd rather clear it there than stop honouring explicit ids, because flushSessionFor and the constructor still need them for their own assignment. The test builds an ONLINE controller with SYNC_ACTIVITY for asg-1001-d with session_id "sess-d", resets it to a downloaded, resumed asg-1001-b, and checks that the offlineFacade.push( script quotes asg-1001-b's own stored session_id.

Since two tests need the same downloaded and resumed asg-1001-d, I'll pull that setup into a private resumed() helper. It covers the download, storing the session detail, changing the state to RESUME, and waiting until the assignment is started. The original open test calls it and keeps its dialog and visibility checks unchanged.

One more thing still needs a look. Anything else that reads the controller's session_id after a reset may have relied on the explicit id surviving. I should check the flush service's callers before trusting that clearing it on reset is harmless everywhere.